The document upload success screen's layout is moving to the shared, generic set of view ids that the other claim and receipt screens are also adopting. Until this screen's binding references follow, it won't build against the new layout. Each text from the upload result and both buttons must keep going to the same on-screen view, so users see no difference.

Right now the fragment takes the shared model from `ProfileDataManager.getInstance().documentUploadSc` and fills eight text views with descriptive names, such as `thankYouHeaderText`, `documentTypeText` and `claimNumberValueText`. It also wires `backButton` to `BackClickListener` and `homeButton` to `HomeNavigationClickListener`. Once the layout uses generic ids, those fields no longer exist on the binding. The fix is to point each call at its new id: `headerText`, `helperText`, `footerText`, `detailText`, `bodyText`, `titleText`, `hintText`, `valueText`, and `secondaryButton`/`primaryButton`. Renaming the new ids back to descriptive names isn't worth it, because the same generic names are shared across the other fragments.

The risk is in the mapping, not the syntax. Several pairings aren't obvious. The document type goes to `footerText`, the claim number title to `bodyText` and the claim number value to `titleText`. I need to check each one against where that view actually sits in the new layout, and confirm back is the secondary button and home is the primary. The existing null-model behaviour stays as it is. A test should pin each model getter to its view's text and check that each button fires the expected listener.